Vein mining breaks the extra connected ore blocks as if no tool were used. Silk touch and fortune on the pickaxe do nothing for those blocks, and the tool takes no wear from them. The extra blocks should drop as if mined with the held tool, and each should cost durability, so the enchantment cannot be used as a free multiplier.

Right now the handler marks each neighbor as broken when it is queued, then calls the level's destroy method with the drop flag set to true. That drops loot from the block alone, with no tool and no player context. So the enchantments on the tool never reach the loot tables, and the stack is never damaged. The origin block is handled normally by the break event, so only the extra blocks are affected.

My plan is to destroy each neighbor without drops. I then call the static Block drop helper with the neighbor's saved state, the player's level, the position, no block entity, the player and the tool, so the loot tables see silk touch and fortune. After that I damage the tool by one per extra block, with a break callback on the main hand. The neighbor state has to be captured before the block is destroyed.

I still need to check what happens when the tool breaks partway through. The loop probably goes on with an empty stack.

The test should give the pickaxe silk touch along with vein mining. It should then assert that the drops found in the area are exactly the ore block items. Plain stone must not be among them, and there should be none when the tool is unenchanted. The tool's damage should come to one per extra block, which is 4 in that setup.